When I press a photo in the drag-and-drop page list, it gets a shadow highlight. If the system cancels the touch instead of me lifting my finger, for example when a parent view takes over the gesture during a drag, the photo stays highlighted. The highlight should go away on cancel, just as it does on release.

In the adapter's touch listener, ACTION_DOWN records downX and downY and sets the paper_shadow5 background. The list_photo_bg background comes back only on ACTION_UP, or on ACTION_MOVE once the finger has moved more than 20 px along either axis. When a parent intercepts the gesture, the cell receives ACTION_CANCEL and never gets an UP, so none of these branches runs. The pressed look then sticks until the view is rebound. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that else-if and to update the comment to match. I keep the exact getAction() comparison that the surrounding code already uses.

The grid needs the same handling for its drag state. DragGridView's intercept and touch paths should end the drag on CANCEL too, so the floating image is removed and the item is dropped. A Robolectric test should long-press a page, drag it, have a parent take over the gesture during the drag, and then assert that the pressed cell is back to its normal background.